The all-words card list cannot be built as it stands. It imports a row composable from a `cards` package and a `CardEntry` from a bare `model` package. It also takes its header and footer as plain lambdas, so callers cannot pass composable content such as buttons or text. The list should compile against the core model and render composable header and footer content for each card.

Today `AllWordsItemContent` imports `cards.CardEntryRow` and `model.CardEntry`. Its `headerContent` and `footerContent` are typed as non-composable functions, `(CardEntry, Modifier) -> Unit` and `(CardEntry) -> Unit`. The row composable it delegates to takes `@Composable` lambdas. That row now lives beside the lesson-complete screens, with its siblings `WordItemRow` and `DealWordItemRow`. So the old parameter types cannot be passed through, and callers cannot emit UI in them. I am pointing `CardEntry` at `com.torritra.core.model.token.CardEntry`, the type the view model already builds. I am also dropping the `cards` import, since `CardEntryRow` probably now resolves from the same package.

I could wrap the plain lambdas at the call site instead. But real header and footer content is UI, so marking the parameters `@Composable` is the honest type. `AllWordsItemBody` and `DealBlueItemContent` need the same edit. Their callers still need a look to confirm they pass composable lambdas. A test should render a card list and check that each row shows its header, which takes the row's remaining width, followed by its footer.